The GoldPlus entry point card in the owner dashboard's profile section is its own separate component, apart from the shared GoldPlus entry point card used elsewhere in the app. The two can drift in look and behaviour. The profile section should show the shared card, with the same status text, warning text and colour, red dot and click handling. Layouts that use the current card name must keep working.

Today `OwnerDashboardProfileSectionCV` imports `GoldPlusEntryPointCV` from the goldplus feature package. It binds that card with `goldPlusEntryPointText`, `additionalEntryPointText`, `additionalEntryPointColorRes`, `showRedDot` and `onGoldPlusEntryPointClicked`, which takes `goldPlusClickListener` directly. The shared card in `views.components` does the same job under different state names. I want one implementation, so I make the shared class `open` and turn the feature-package class into a thin subclass of it. The binding's `goldPlusEntryPointCard` is probably declared in XML under the old qualified name, so the subclass keeps that inflating without touching layouts. Its generated type is then a subtype of the shared card, so the section can import the shared class and use its state. I prefer this to rewriting the layouts to the new name, which would also mean checking every other use of the old name.

The shared state is set through `statusText`, `warningText`, `warningTextColor` and `isShowRedDot`. Its `onClickListener` takes no argument, so I wrap the call as `goldPlusClickListener?.invoke(KEY_CLICK_EVENT_GOLD_PLUS)`; a null listener just does nothing. I still need to confirm that `warningTextColor` expects the same kind of value as `goldPlusWarningTextColor`. A test should pin down that a click passes `KEY_CLICK_EVENT_GOLD_PLUS`, that the texts, colour and red dot render, and that the card is hidden when the `if` condition that guards it is false.